Picking a saved roulette preset from the presets screen should load its items into the roulette tab and switch to it. Right now it fails. The presets fragment searches its own child fragments for the tabbed roulette fragment, but that container belongs to the activity, so the cast fails. This listener also no longer matches the renamed APIs it uses for custom lists, roulette items, the roulette view model and the roulette binding. Loading a preset should work again: the items appear on the first page, the input text is cleared, and a running wheel is still protected.

In the roulette branch, the listener takes the presets fragment and the CustomRoulette. It looks up fragmentContainerView through frag2.childFragmentManager and casts the result to RouletteTabbedFragment. From there it gets the ModePagerAdapter and treats page 0 as a RouletteFragment. It then copies the preset's items into the view model, renumbers them from 0 and ends position one past the last index. The custom-list branch reads the title from the holder's second field and launches a save in viewModelScope. Saving only happens when the list is non-empty, and an empty title falls back to default_custom_list_title.

The crash comes from the lookup. The container that holds the tabbed fragment is owned by the activity, not by the presets fragment. Asking the child fragment manager returns null, so the hard cast throws before anything loads. The fix is to ask frag2.requireActivity().supportFragmentManager instead. The sibling input-dialog listener does the same lookup for RandomTabsFragment and needs the identical correction. Using parentFragmentManager would work only if the presets fragment sits directly in the activity, which I'd rather not assume. I'll leave a comment saying where the container lives.

The rest is catching up with renamed APIs so this file compiles. The save becomes the suspend extension viewModel.saveCustomList(...) instead of the SaveCustomListCoroutine call. TypedHolder.second is no longer typed as EditText, so I cast it before reading text. Roulette items now expose iconRes in place of imageResId. The fragment exposes viewModel as a property rather than getViewModel(). The input field binding is now textRouletteItemInfo. The running-wheel guard will use isRepeatsEnabled in place of isRunning(). I should check that this property really is true while the wheel spins, because the "not allowed while running" toast depends on it. I'll build the list as an ArrayList of copies so the view model gets its own mutable list, not the preset's items. The DialogOnClickListener and RandomListFragment renames probably travel with this, and the input dialog listener needs its own casts.

Edge cases stay as they were. If page 0 is not a RouletteFragment, the safe cast yields null, nothing loads, and the pager still moves to page 0. A resource that fails to decode leaves that item's bitmap null rather than aborting the load. A null resId never tries to decode. The custom-list save is still skipped when the list is null or empty.

A test should open the presets fragment inside the activity and select a preset with four items. It should assert that no ClassCastException occurs, that the roulette view model holds four copies indexed 0 to 3 with position 4, that the info text is empty, and that the pager is on page 0. A second case should mark the wheel as spinning and verify the items are unchanged and the toast path runs. A third should check that an empty title saves under the default title.